In MyMusicFragment the field that holds the Facebook native ad is named as if it were a view, `adView`. It is actually a `NativeAd` data object: the fragment reads the title, social context, call to action and icon from it, then registers the container views for clicks against it. The name is misleading, especially because the surrounding code handles real views such as the ad container and the inflated layout. The field should carry a name that says what it is, and behaviour must stay exactly the same. The same cleanup is being made to misleading names across the project.

The fragment keeps a private `NativeAd` field called `adView`. `setupAd` creates it only when `getActivity()` is non-null, attaches an `AdListener`, and loads it with `NativeAd.MediaCacheFlag.ALL`. When loading succeeds, the listener fills the inflated layout's title, social context and button text from the object's getters. It hands the object to the media view, downloads the icon into the image view, and calls `registerViewForInteraction` on it with `mMyMusicAd` and the list of clickable views. The word "view" is wrong here. The fragment already works with several actual views, including `mMyMusicAd`, `adRelativeLayout` and the media view, so a reader can easily assume `adView` is one of them.

I'm renaming the field to `nativeAd`, which matches its type and the name the SDK's own API uses for the same thing. I considered pulling the ad into a local variable. That would change lifetime semantics, because the field keeps the ad referenced while it loads and while it stays registered for interaction. I also considered a more decorated name such as `facebookNativeAd`, but nothing gains from it, since this fragment only deals with one ad type. A plain rename keeps the change behaviour-neutral.

Every use has to move together. That means the constructor assignment and `setAdListener` inside `setupAd`, the getters and `setNativeAd` and `downloadAndDisplayImage` inside the callback, `registerViewForInteraction`, the null-title check that hides the container and swaps `mMyMusicAd` for a detached layout, and the final `loadAd`. The callback refers to the field through the enclosing instance, so renaming it there is consistent. The new name doesn't collide with the `NativeAd` class name because Java is case-sensitive. The static call `NativeAd.downloadAndDisplayImage` stays a class reference. I still need to check whether anything else in the class, such as a destroy or cleanup path, touches `adView`. The compiler will flag any reference I miss.

There is no behaviour to pin down beyond what exists now. A useful check is that the fragment still compiles. The ad should still populate and become visible on load, and the container should still end up hidden when `getAdTitle()` returns null. The other renames in this sweep are similar clarity changes elsewhere, such as `AppConstants.facebookInstalled` and `alreadySaved`, and this fragment doesn't depend on them.